The account-details screen's observers and fragment use misleading names. The fragment exposes its wallet balance as a property called getWalletBalance, which reads like a Java getter rather than a Kotlin property. The observers call the consumed AppState "response" or "uiEvent", even when it is neither. The local holding an error message is called "exception" even though it is only a message. I want these renamed so the code reads accurately, with behaviour left exactly as it is, because the misnaming makes the state-handling code harder to follow and review.

In AccountDetailsReplaceObserver, invoke takes a UIEvent, consumes it, and binds the resulting AppState to a local called response. That produces reads like response.response.data and response.response.code, where the outer name hides that it is a state wrapper. The Error branch's non-401 path pulls response.response.message into a local named exception and passes it to showFragmentErrorToast and Timber. The Loading branch formats a string with getWalletBalance?.currency. The profile and photo-link observers name their AppState parameter uiEvent, although it is not a UIEvent at all. I'll rename that to state, and the local to message where it really is a message. The photo-link observer's exception local holds response.exception, so it keeps that name.

This is a pure rename. I'm choosing state over something like appState to match the parameter naming across all three observers. I'm renaming the fragment property to walletBalance instead of adding a second accessor, so there aren't two names for one lazy value. Since walletBalance is delegated to walletBalanceLazy, the rename doesn't change when the bundle is parsed. Every reference has to move together: the observer's Loading branch, the fragment's hasMultipleAccounts getter, bindAccountDetails, the nav bundle, the currency switch, tab selection, and AccountDetailsClickListener. Any other caller of getWalletBalance still needs a search, or the build breaks.

The control flow stays unchanged. A null from consume() still returns early, requireActivity() is still evaluated for every non-null state, and the 401 cast to MainActivity is untouched. Compilation plus existing tests should cover it. A test worth keeping would check that a Loading state shows the currency text and that a non-401 Error hides the overlay and toasts the message.